MainActivity and the composable content it hosts are hard to follow. The interface the activity implements, its two boolean state holders, the composer parameter, the billing object it starts in onCreate, and the composition locals it provides all appear under short, unclear names such as f_2, m0_2, l_2, k4.c_2 and C_2. Reading or changing the picture-in-picture and user-leave handling means guessing what each piece is. I want these parts to read with meaningful names while the app behaves exactly as it does now: same states, same pairing, same connection start, same screen content.

Right now MainActivity implements an interface called f_2 and overrides its p(boolean), which only stores the flag in userLeaveEnabled. The constructor creates two holders typed m0_2 through h1_2.j(Boolean.FALSE, null, 2, null), one for user-leave and one for picture-in-picture. It builds a lazy controller whose factory casts the result of b_2.a(this) to k4.a_2 and calls g() on it. onCreate sets the navigation bar colour, calls getController().z(), and composes ScreenContent. That screen provides the two holders through C_2.b().c(...) and C_2.a().c(...) and then runs ContentLambda.

Nothing is broken at runtime. The problem is that every one of these names hides its role. The holders are Compose mutable states, the l_2 parameter is the Composer, t() and A() are the skipping check and skip-to-group-end, k4.c_2 is the billing manager, z() starts its connection, and the C_2 accessors are the composition-local defaults for user-leave and picture-in-picture. I plan to use the real types where they exist: MutableState, Composer, ProvidedValue with provides(...), and getSkipping() and skipToGroupEnd(). Where the project has its own types, I will use PictureInPictureHost with onPictureInPictureChanged, ServiceLocator.get cast to BillingComponent with getBillingManager(), and BillingManager.startConnection().

The main risk is the provided-values array in ScreenContent. The comment there says b() pairs with user-leave and a() with picture-in-picture, and that swapping them would cross the two states. So getUserLeaveStateDefault() has to receive userLeaveStateOf and getInPictureInPictureDefault() has to receive pictureInPictureStateOf, in that order. The key -184967843, the changed value 56, and the (i & 11) == 2 skip condition all stay as they are. That comment and the field note "Set only through p()" still use the short names, so both probably need a look after the rename.

I am choosing a real rename over adding explanatory comments beside the short names. Comments would leave every call site as cryptic as before and could drift out of date. Some calls keep their short names for now: h1_2.j, o_2.I/T, v_2.b, V.c_2.b, f8.i_2.b and F_2.a. Renaming them belongs in separate work. The unchecked casts of the locator result stay unchecked, just with readable target types.

Other code has to move with this. ContentLambda takes the same Composer parameter and skip calls. Its logging call becomes Logger.log on Logger.INSTANCE. The context lookup becomes composer.consume(getLocalContext()), with the locator result cast to AppComponent and createScope() invoked. PattayaTheme's content parameter becomes Function2. Every implementer or caller of the host interface's callback has to move from p to onPictureInPictureChanged. The module that exposes the two composition locals has to expose the getters under the new names. Anything else that reaches the billing manager through k4 probably needs the same treatment.

A test should pin down that behaviour is unchanged. Inside the composed content, the user-leave local must resolve to the activity's user-leave holder and the picture-in-picture local to its picture-in-picture holder, never the other way round. onCreate must start the billing connection once. Calling onPictureInPictureChanged must only toggle whether onUserLeaveHint records a leave, and turning it off must not clear a leave that was already recorded. A compile of every implementer of the host interface catches any missed rename of the callback.